The protocol parser and the device manager pass bare numbers to EventManager.sendMessage and LogMessage: 103 for log-process messages, 104 for device updates, and 106, 108 and 109 for particular log events. Nothing at the call sites says what any number means, and a wrong value would go unnoticed. The calls should name their message kinds and log codes, and the values that listeners receive must stay exactly as they are now.

ProtocolParser now sends 103 with LogMessage(109, type) when a Response status is not "ok", and returns right after. It sends 103 with LogMessage(108) when it meets an Authenticate tag. It sends 104 with the Device object on a Device start tag. In its catch block it sends 103 with LogMessage(109, rspType). DeviceManager sends 103 with LogMessage(106) after it sets a device skeleton. Judging by where they are used, 103 is probably the log-process channel and 104 is probably the device-update channel. 109 appears to mean a failed response, 108 a successful login, and 106 an updated device. I want these meanings carried by names. I will refer to them as EventManager.MSG_LOG_PROCESS, MSG_DEVICE_UPDATE, LOG_PROCESS_RESPONSE_FAIL, LOG_PROCESS_LOGIN_OK and LOG_PROCESS_DEVICE_UPDATED. I put them on EventManager rather than in local constants in each sender, because that class already owns sendMessage, so there is one shared definition instead of a copy in each file.

The constants need to exist in EventManager with exactly these values. If any value shifts, receivers break silently. The receiving side of EventManager probably compares against the same literals, so it still needs a look and should be switched to the constants too. Nothing else should change: the early return on a non-"ok" status, the order of events (a device is announced before its Attr tags are parsed), and the extra type argument should all behave as before. A test should feed the parser an XML response with a failing status, one with an Authenticate tag, and one with a Device tag. For each it should check the message kind and log code received, and compare them with the old numbers.